The near-me map screen calls fragment methods with unclear short names (P1, F0, A) instead of the standard Fragment API, and its branch lookup uses an unclearly named rate-store call. This makes the screen hard to read and keeps it out of step with the other map fragments. It should use the standard calls and keep working exactly as it does now.

Today NearMeFragment.newInstance calls P1(true), which appears to mark the fragment as retained. F0 acts as the create callback: it calls super, then sets the activity title to R.string.near_me. A() returns the host activity, and the code casts it to StartActivity in both loadBanks and getLastLocation. loadBanks asks getRateStore().getRates(getUserLocation()) for branches. BaseMapFragment and BankMapFragment are moving to onCreate, setRetainInstance, getActivity and the GoogleMap types. Once that happens, F0 here no longer overrides anything, so the @Override would break the build. This fragment has to change together with them.

I'll use setRetainInstance(true), override onCreate, and call getActivity() in place of A(). For the lookup I'll call the rate store's nearby-branches query. I still need to confirm that this query takes the same Location and returns ArrayList<BankBranch>. loadBanks keeps its unchecked cast, because the comment states the host must be StartActivity. getActivity() can return null, which the base class guards against. A test should check three things: the title is set on create, the fragment is retained, and loadBanks and getLastLocation both go through StartActivity with the user's location.